The group and term lists are declared as raw ArrayLists, so every click listener that reads an element has to cast it to FlashcardGroup or FlashcardTerm by hand. That is noisy and hides type mistakes until runtime. I want the element types carried by the lists themselves so callers need no casts.

Right now GroupItemClickListener opens ShowListTermsInGroupActivity. It takes the tapped row's entry from owner.groups, casts it to FlashcardGroup and passes getId() as the gId extra. The cast is there only because GroupsFragment declares groups as a raw ArrayList. The same pattern shows up in the rename and delete group listeners, in the term listeners that read fragment.terms, and in FlashcardFragment, which casts the result of getAllFlashcardGroups. Scattering casts across listeners is weaker than typing the field once. I'll declare groups as ArrayList<FlashcardGroup> and the term list likewise. Then each call site can drop its cast and its now-unused model import.

Behaviour should not change. The same index still selects the same element and the same extra is sent. The position-to-adapter ordering assumption remains what it was. The term list's declaration and the database return types probably need typing too, and I should check that. I'd also check that nothing adds a foreign type to these lists, since the compiler will now flag that. A test should confirm that tapping a group still sends the matching gId.